The shared HTTP client is getting one naming scheme, but call sites like the share-money customer screen still use the old entry points and old callback names. Callers today are split between a "build request" style and a "post" style. The callbacks use success/failure names that do not match the client's new contract. This screen loads the account info and the paged customer list, and it has to keep working unchanged against the unified client. Nothing the user sees should change.

Right now `loadAccountInfo` and the customer-list loader each call `HttpClient.buildRequest` with a URL, a param map, an anonymous `ResponseCallback` and a response class, and pass the result to `executeRequest`. The callbacks override `onSuccess(Object)` and `onFailure(String)`. The client is being reshaped so that callers use a single `HttpClient.request` method, and the callback's two methods become `onResult` and `onMessage`. Other screens that used `HttpClient.post` move to the same method. Once the client changes, this file's `@Override` annotations and the `buildRequest` calls no longer match anything, so the file stops compiling until it follows.

I could keep the old names as deprecated aliases on the client and leave this screen alone. That would keep two vocabularies alive, though, and the point is for every caller to read the same way. So I rename in place and leave the bodies alone. The account-info result still casts to `ShareMoneyAcountInfoResp`, checks `getCode() == 0` and calls `showAccountInfo`, and the failure still toasts the message. In the customer list, the page-1 handling in both paths stays as it is, including making `xlistview` visible on failure. One other file also moves its imports from the `http` package to `net`. I still need to check this file's imports and update them if they point at the old package.

A check should confirm that both requests still go through `executeRequest` with the same URLs, params and response classes. The result path should still branch on the code, and the message path should still toast for account info and restore list visibility when `customerPage` is 1.